When JS removes the textColor prop from the custom marquee text view, React Native sends null. The setter currently crashes on that null. Removing the prop should leave the view working and keep its current colour, and a test should guard this.

CustomMarqueeTextManager.setTextColor passes the incoming String? straight to Color.parseColor. That is fine while JS supplies a colour string. When the prop is dropped, the bridge calls the setter with null, and parsing null throws. So taking a prop away crashes the view instead of resetting it. The fix in the manager is to skip setTextColor when the value is null, which leaves the view on whatever colour it already has. I could instead restore some default colour. But the view keeps its current colour anyway, and choosing a default would mean committing to a particular theme value, so skipping is the simpler behaviour.

In NativeModulesTest I add a case next to the existing textColor, textSize and lineHeight checks. It creates a view through manager.createView with textColor mapped to null and asserts that nothing throws. For a fresh view, it also asserts that currentTextColor equals that of a plain TextView built from the same context. That pins down both the no-crash behaviour and that the null leaves the untouched default colour in place.